The game-mode level screens (hard, medium and easy levels among them) use two names that say nothing about what they do. The Runnable that runs on the UI thread once a level is cleared is called updateTask1, and the method that turns two mismatched cards back face down is called fourthAnimation. Anyone reading these activities has to trace the timer and animation code to learn what the names mean. I want both renamed so that their purpose is plain, consistently across every level activity, with no change in behaviour.

In this hard-level activity, updateTask1 is a Runnable field built in myOnCreate. It is posted through runOnUiThread by the hideImageTimer TimerTask, which checkLevelComplete schedules once 15 pairs are matched, first after 2000 ms and then every 4000 ms. Its only job is to end the level, yet its name sounds like a generic refresh. fourthAnimation is called from the mismatch branch of the reveal listener, right after the wrong-answer sound. It rotates both faces 0 to 90 degrees and then brings the covers back, while buttonsClicks stays at 2 so further taps are ignored. The name only counts animations. Both names hide what the code does, and the comments have to make up for that.

I'll rename them levelClearedTask and flipBackAnimation. These names say what happens: the level is cleared, and the cards flip back. I'm renaming rather than adding wrappers or extracting a shared base class, even though the same pattern is copied across the medium and easy level activities. A shared base would be a bigger refactor, and this change should stay a pure rename. The Javadoc and inline comments that mention the old names have to be updated too, or they will point at identifiers that no longer exist. That covers the comment above checkLevelComplete and the one in the mismatch branch about buttonsClicks.

The same rename has to go through every level activity: MediumLevel_8, MediumLevel_9, EasyLevel_10 and the others. This includes field declarations, the runOnUiThread call sites and comments in onPause. flipBackAnimation is public, so I still need to search the project for any outside callers of fourthAnimation. Behaviour must not change. A test only needs to confirm that the build compiles, that a mismatch still flips both cards back and re-enables taps, and that clearing the level still closes the screen.